The DAO's favorite toggles are named `isUpdate_0` and `isUpdate_1`, and its query methods are misspelled `seleteAll` and `seleteRecord`. Because of this, callers can't tell what a call does without reading the DAO. The methods should get clear names that say what they do, and every caller should keep working.

In the click handler of `LoLBookTagItem`, the favorite button checks `isExist`. If the entry is already a favorite, the handler calls `BaikeBaiZhiDao.getInstance().isUpdate_0(id)`, shows "取消收藏" and relabels the button "收藏". Otherwise it calls `isUpdate_1(id)`, shows "收藏成功" and sets "已收藏". The names encode the value written into is_favorite, not the intent, so the numeric suffix is easy to mix up. The Javadoc (取消收藏 / 收藏) already says what each method means. Renaming them to `removeFavorite` and `addFavorite` puts that meaning in the name itself. Adding wrappers and keeping the old names would only leave two spellings around.

The rename belongs with fixing `seleteAll` and `seleteRecord` to `selectAll` and `selectRecord`. Those are abstract in `BaseDao`, so the base class and its overrides have to change together. `FavFragment` and the tests need their call sites updated. Behaviour has to stay exactly the same. Tests should pin down that `addFavorite` returns true and makes `isExist` true, that `removeFavorite` reverses it, that an unknown id such as 9999 gives false, and that `selectAll` still returns 192 rows.